The import of LifecycleEffectCollector from app.ccpa.form sits in the middle of the androidx block, between androidx.activity.viewModels and the androidx.compose imports. This breaks the file's alphabetical grouping and makes the import list harder to scan. It should sit in its sorted position.

Right now the import list runs mostly in alphabetical order by package, but app.ccpa.form.LifecycleEffectCollector is wedged among the androidx.activity and androidx.compose imports. It was probably added by hand in a handy spot. It belongs after the last androidx line, androidx.lifecycle.compose.collectAsStateWithLifecycle, and before the com.fenrolor.designsystem imports, since "app" sorts after "androidx" and before "com". This is purely about ordering. Nothing in the file's behavior changes, and the class is still imported exactly once.

I'll move that single line rather than re-sort the whole block. Other entries, like the androidx.lifecycle group, may not be perfectly ordered either, and rewriting them all would make a noisy change that is harder to review. No other files need changes and there is nothing to test. The build just needs to keep resolving LifecycleEffectCollector, and a lint or format check can confirm the order.